The static launcher on OtherErrorActivity is being exposed under the same name as its nested type, ActivityLauncher, in place of `launcher`. Every caller that opens the error screen must use the new name so the project still compiles and the error screen still opens.

Today this click listener reads `OtherErrorActivity.launcher` in two branches. Mode 0 sets `countlyEndWay` before leaving. The default branch sets it to "not_find_qrcode_link_click" and opens the Zendesk article for a QR code that can't be found. The same reference shows up in BindCameraClickListener2 and AddDevice1ClickListener, which forward the host's intent with "connect_failed_desc" set to -2. The field is probably being renamed in OtherErrorActivity, so every one of these reads has to change together. Further call sites may exist and still need a search.

A static field that shares its name with a nested class is unusual, but Java accepts it. In an expression, a name that could mean either a variable or a type resolves to the variable, so `OtherErrorActivity.ActivityLauncher.start(...)` still calls the instance. Nothing else in these branches changes. A test should check that each click path still starts OtherErrorActivity with the forwarded intent.